The episode actions still make their network calls through ApiClient2, while related code (podcast following, live room tasks, coroutine tasks) is meant to use ApiClient. The goal is one API client entry point across the codebase. Episode loading, like sync and like toggling should go through ApiClient, with the same requests, arguments and result handling as today.

In this class the single-episode load calls ApiClient2.getInstance().requestEpisodeSync with the id and tag, saves the result when there is no error and an episode is present, and logs it. The like sync sends "like" when getIsLike() equals 1 and "unlike" otherwise, through reqLikeEpiSync. toggleLikeEpi returns the toggleLikeEpi call built from the same id, tag and action. The only thing wrong is the client they go through. PodcastFollowManager, SuspendBlock and CoroutineTask are moving to ApiClient too, so a plain rename of the receiver keeps the project on one client. I am not adding an adapter or a shared helper. ApiClient probably exposes getInstance() with these method names already, and I need to confirm that before compiling. I also need to check the other files for remaining ApiClient2 references so nothing is left pointing at it.

Behaviour should not change. The tests should pin three things. First, a non-null result with no error and an episode is saved. Second, is_like 1 sends "like" and any other value sends "unlike". Third, the toggle call receives the episode's id and idTag unchanged.